The upload task that carries a record's data through the picture upload uses field and constructor-parameter names that don't match what the values mean or what the submit call expects. Names like `group`, `extras`, `classId`, `extra1`, `inputElapsed`, `timeLimit`, `tryCount` and `part1`–`part3` are vague or misleading. Because `submitRecord` takes many same-typed ints in a row, this makes it hard to check that each value lands in the right slot. Renaming them to meaningful names should make that easy to verify. Behaviour must not change.

Today `UploadTask` is a plain holder. It takes the presenter, the file list and index, and about twenty record values, and stores them in final fields. The callback reads them back when the last picture finishes uploading. That happens when the presenter's `attachFiles` size equals `files.size()`, and the callback then passes them, in order, to `presenter.submitRecord`. Many of these are consecutive ints, and names like `part1`/`part2`/`part3` or `extra1` say nothing about which slot of `submitRecord` they belong to. A transposition would compile silently.

I'll rename rather than restructure. A parameter object or builder would be the cleaner long-term fix, but it would ripple into `submitRecord` and its other callers, which still needs a look. Renaming keeps the same order and types. The new names are `iconGroup`, `answerList`, `collectionCount`, `extra`, `inputTime`, `outputTime`, `limitTime`, `appraiseTime`, and `numberJ`/`numberZ`/`numberT`. I'm choosing them to follow what the values actually represent. The one real risk is mislabelling. I'll check each name against the matching `submitRecord` parameter and the call site that constructs `UploadTask`, so that no position silently swaps. `collectionCount` in particular replaces `classId`, so I want to confirm that slot really is a count. Likewise `appraiseTime` replaces `tryCount`.

Other code changes with this. `UploadCallback` reads these fields directly, so its `submitRecord` call must use the new names in the same argument order, keeping the `null` and `attachFiles` positions intact. Any other reader of the old field names also needs updating, and the compiler will flag those. A test should construct an `UploadTask` with distinct values per int slot. It should then drive the callback to completion and assert that `submitRecord` receives each value in the expected position, unchanged from before.